Across the create-post activities, intent extras are passed with explicit `as Serializable` casts that are redundant and clutter the code. They also mean keeping `java.io.Serializable` imports around. The wanted outcome is the same extras carrying the same values, with the needless casts and their imports gone.

In `SelectVideoCoverActivity`, the result intent puts `hashMap_media` into "create_media" with an `as Serializable` cast, and the file imports `java.io.Serializable` only for that. A comment elsewhere says the cast exists to pick the Serializable overload of `putExtra`. But `hashMap_media` is presumably a `HashMap`, which already implements Serializable, so Kotlin's overload resolution probably reaches that overload without the hint. The cast adds noise and a dead-looking import. I'll drop the cast and the import here and make the same cleanup at the matching call sites in the video picker, review, and Instagram activities.

The payload is unchanged, so receivers that call `getSerializableExtra("create_media")` and cast to `HashMap<String, Any>` should keep working. Each declared type still needs a check to confirm nothing now lands on a different `putExtra` overload. The `item` passed as "media" in `InstagramMediaActivity` deserves the closest look, and so do any nullable values whose cast was `Serializable?`. A round-trip test should confirm that "create_media", including "video_thumbnail_path" and "caption", reaches the caller intact.